Across the app's activities, every `findViewById` result is still explicitly cast to its widget type, like `(EditText)` or `(ListView)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The goal is to drop the redundant casts without changing behaviour, keeping the screens' setup code short and warning-free.

In this category search activity there are three lookups: `edBuscaCodProduto` in onCreate, and `listViewCategoria` twice, once for the category list and once in the product-by-code search path. Each wraps `findViewById` in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the fields' declared types already give `EditText` and `ListView`. The casts add nothing. Runtime behaviour is the same either way: a wrong ID still fails with a ClassCastException, only now at the implicit cast.

I'm not changing the repeated `findViewById` for `listViewCategoria` or the unused `itensAdapter` locals here, to keep this a mechanical cleanup. The same edit goes into the other activities: ItensPedido, ItensFracionados, ItensVenda, ItensEntrega, MainActivity, and MesaBuscaOpcionais. It also covers `view.findViewById` calls inside list click listeners, where the typed local variable drives inference. Where a lookup's result feeds straight into a method call with no typed target, inference can't help and the cast must stay, so I'll check each site. No new test is needed. A clean build and lint pass with the redundant-cast warnings gone is the check, plus a quick run through the screens.